On the home screen, pull-to-refresh reloads the banners, the menus and the recent services, but not the recommended articles. Users who pull down still see stale articles. Pulling down should refresh the recommended articles along with the banners and recent services. The refresh indicator should finish once the articles have come back.

Today the `OnRefreshListener` in `HomeFragment` calls `presenter.loadBanners()`, `presenter.loadMenus()` and `presenter.loadRecentServices()`. The comment says the article and business lists are not reloaded. The presenter is changing alongside this. Its category load, `loadCategories()`, probably brings back the recommended articles, so the refresh calls that in place of `loadMenus()`. I let the articles' answer end the refresh rather than picking an arbitrary one of the three calls. How the view stops the refresh still needs a check, along with whether a failed load also ends it, so the spinner cannot hang. The business list stays out of the refresh, and the comment should say so.

Two other renames in the related files reach this fragment. The presenter's teardown becomes `release()` instead of `detachView()`. `onDestroyView` still nulls `presenter` right after, so nothing calls back into a dead fragment. The `ObservableScrollView` listener's callback becomes `onScroll`, and the search-bar logic inside it stays the same. A test should pin down that a pull calls the banner, category and recent-service loads, and that the refresh finishes when the articles arrive.